JobResultBinder still serves the older remote listener contract. The scheduling side, including RemoteJobUseCase's remote callback, speaks a different one, with other registration calls and other event names. So the use case cannot register with the job-result binder and never hears about job results, failures, completions or clears. The binder should serve the scheduling listener contract. A client that binds to it, calls registerCallback and later unregisterCallback should hear each event once and stop hearing after unregistering. Today's behaviour should stay: duplicate registrations are ignored, rapid repeated updates are throttled, and a missing status counts as empty.

Right now JobResultBinder extends the host stub from app.sdk.core.ipc.remote. Clients register through addListener and removeListener. It fans events out over its CopyOnWriteArrayList, inside a synchronized block on the list, because binder calls can arrive on any thread. The events are onResult, onResultUpdated, onError, onStatus and onJobCleared. RemoteJobUseCase's callback is built against the JobListener and JobListenerHost in app.scheduling, whose methods are registerCallback, unregisterCallback, onTypeResult, onJobResult, onJobFailed, onJobDone and onFinished. The two contracts don't line up, so the use case can't attach. That mismatch is the whole problem. The dispatch logic itself is fine.

I could put an adapter between the two interfaces, or have the binder serve both. Either way I'd keep a second AIDL contract alive that nothing on the scheduling side wants, and I'd double the registration paths to keep in sync. The simpler route is to switch the imports and rename the overrides and the listener calls one-for-one. The bodies stay as they are: the dedupe-on-add, the null filtering, the throttle bookkeeping, the reset of lastDispatchTime to 0 on clear, and the empty-string fallback when onJobStatus gets a null result. Any other callers of the old addListener/removeListener on this binder, and the AIDL definitions themselves, probably change alongside this and still need a look.

The edge cases worth keeping are these. A null listener is ignored. A listener registered twice must be notified only once. Removing an unknown listener is harmless. A clear resets the throttle, so the next job's first update always gets through. The method mapping has to be exact, because a swapped call, such as onJobDone against onJobFailed, would compile and silently mislabel events.

A Robolectric test should create the binder through the binder factory and wrap it with JobListenerHost.Stub.asInterface. It should register the use case's RemoteCallback twice, then drive onResult, two back-to-back throttled results, a status with a null result and a clear. Then it unregisters and fires an error. The use case's TaskEventCallback should record exactly one event per call, in order: the typed result, a single job update with the second probably dropped by the throttle, the done status and the stop. The post-unregister error must not appear.